Error handling is spread across several same-role types: app.errors.ErrorHandlerRepository, app.errors.ErrorHandler, app.data.ErrorHandler, errors.ErrorHandler and repository.ErrorHandlerRepository. Screens and view models each pick a different one. Callers should share one error-handling contract so user-facing error messages stay consistent and the wiring stays simple.

DeckViewModel now takes an app.errors.ErrorHandlerRepository in its constructor and null-checks it under the name "errorHandlerRepository". CardDetailViewModel does the same. MainActivity reads a repository.ErrorHandlerRepository off MainViewModel. Composables and CrashesViewModel use yet other ErrorHandler types. The cause is plain duplication. I'm folding them into a single domain.ErrorHandler interface with resolve, describe, getErrorMessage and format, and one implementation, errors.ErrorHandlerImpl, backed by NetworkStatusTracker.

I could keep each old type and have it delegate. That would leave five names for one thing, so I'm switching the import and parameter type at each call site instead. I'm keeping the parameter name errorHandlerRepository so the null-check message and any named arguments stay unchanged.

The DI bindings probably need a look so that every constructor gets the new type. So do any leftover references to the old classes.

Tests should pin down two things. resolve should return a LocalizedException unchanged, and it should map other errors to no-internet when offline and to generic when online. format should append the no-connection text only when offline.